Several helper classes for the image detail screens begin their callbacks by copying the `activity` field into a one-letter local `a` and then use that alias throughout. Examples are the detail load task's `onPostExecute`, the page-change listener, the handler and the background threads. The alias adds nothing and makes the code harder to read and search, because every access to the activity hides behind a bare `a`. The callbacks should refer to the activity field directly. Behaviour must stay exactly as it is.

In `DetailLoadTask.onPostExecute` the first line assigns `activity` to a local `ImageOneDetailActivity a`. Every later call goes through `a`: hiding the progress bar, showing the no-network view on a null or failed reply and a toast on a failed non-null one, setting the joke detail, showing the collect icon, adding the page to `detail_one_content`, and starting the image load when the URL is valid. The same pattern appears in `ImageDetailPageChangeListener.onPageSelected`, `ImageDetailHandler.handleMessage`, `ImageDetailCollectStatusThread.run` and `ImageDetailLoadThread.run`. A reader meets a one-letter name that means the same thing as the field sitting right beside it, and a search for uses of `activity` misses every call made through `a`.

I will drop the local and write `activity` in each place. Another option is to give the local a longer, descriptive name. That keeps a second name for the same object and still needs the extra line, so using the field directly is simpler. I need to check how `activity` is declared in each class, probably as a field set in the constructor. If nothing reassigns it while a callback is running, reading the field repeatedly gives the same result as reading the captured local. The threads read the field off the main thread, and they already did that once before the change, so the threading picture does not shift in a meaningful way.

No logic changes. The null and `isOk` checks, the `count % size` paging condition, the message codes and the toast text all stay the same. Existing behaviour tests are the right guard here. One should check that a failed reply shows the no-network view, and one should check that a valid reply adds the page and starts the image load only when the image URL is valid.